Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. In MainActivity the fragment array and the current-tab index carry typo'd names. FishBean's setter for the like flag is spelled "Liki", so callers in ContentDetailActivity and the MainActivity test repeat that spelling. A few other names no longer say what they hold: a feedback text view, a content image view, and a list of fish still named after dynasties. These should be renamed to correct, descriptive names with no change in behaviour.

In MainActivity the array of tab fragments is mFragmennts and the selected tab is mFramentIndex. Both are private and are only read and written inside the activity. setTitle uses the index to choose the title, onResume branches on it (the branches are empty for now), switchFragment compares it, updates it and then swaps the fragment, and the init code fills the array and sets the index to 0. Both names are plain typos. They don't break anything, but they make grepping unreliable and they look sloppy next to correctly spelled names.

The fix is a straight rename to mFragments and mFragmentIndex everywhere they appear. I keep the ordering in switchFragment exactly as it is: the index is assigned before replace reads this.mFragments at the new index, and the comments there depend on that order. The early skip when nIndex equals the current index stays too, and so does the direct replace of the main fragment during init. The rename must not reorder any of that. Because both fields are private, nothing outside this file can reference them.

The same cleanup goes through other files. FishBean.setCurLiki becomes setCurLike, matching its getter getCurLike. That setter is public, so every caller has to change along with it: the like button in ContentDetailActivity and MainActivityTest both call it. In ContentDetailActivity mImageAD becomes mImageContent. In MainDetailActivity pCurDynastyList becomes pCurFishList and strOrgin becomes strOrigin. In FeedBackActivity mTest becomes mText. I should search the whole project for any remaining setCurLiki callers before building.

FishBean extends SugarRecord. Renaming a setter should leave the persisted fields alone, since the field itself is still curLike, but I should probably confirm that. No new tests are needed. The existing MainActivityTest flow of setting a fish as liked, saving it, then pausing and resuming should still show the item in the list. That test passing, along with a clean compile, pins down that the rename kept behaviour the same.